The sub-tab mapping code and the sub-tab adapters refer to the sub-tab item types through an import alias, `SubTabUiData2`, which hides the real type, `SubTabs`. Next to `SubTabUiData` (itself an alias for the container `TSubTabUiData`), the name suggests a second version of the container rather than the item types. Readers misread generic signatures such as `SubTabUiData<SubTabUiData2.AdSubTab>`, and searching for `SubTabs` misses these usages. Please make these files use the real sub-tab item type names so the code reads plainly and searches find every use. Behaviour must not change.

Today the mapping file imports `unnamed.SubTabs as SubTabUiData2` next to `unnamed.TSubTabUiData as SubTabUiData`. The generic builder `buildSubTabUiData` is bounded by `T: SubTabUiData2`. Each per-template mapper builds one variant and returns `SubTabUiData<SubTabUiData2.X>?`. Those mappers are `getTSubTab01UiData` with `ColorSubTab`, `getTSubTab03UiData` with `SimpleSubTab`, `getTSubTab04UiData` with `AdSubTab`, `getTSubTabDeliveryUiData` with `GradationSubTab`, and `getTSubTabSwipeUiData` with `BorderSubTab`. So two different types, the container and the item hierarchy, carry names that differ only by a trailing "2". That reads like versioning, not like a container and its element type. This is the confusion I want to remove.

The fix is to drop the `SubTabUiData2` alias and write `SubTabs` wherever it was used. That covers the builder's upper bound, the five return types and the five constructor calls. I am keeping the `SubTabUiData` alias for `TSubTabUiData` in this pass. It is used in every signature here, and once the misleading twin is gone it no longer collides with anything. Renaming it too would widen the change without helping readers much. Another option would be a better alias such as `SubTabItem`, but any alias still breaks searching by the real type name. Using the declared name is the least surprising choice.

The same alias appears in the adapters, so they need the same treatment. `SubTabAdapter2` uses `SubTabUiData2.BorderSubTab` as the type argument to `BaseAdvertAdapter`. It already imports `unnamed.SubTabs.BorderSubTab` directly, so it currently refers to one type under two spellings. I will switch the supertype argument to `SubTabs.BorderSubTab` and remove the alias import. `SubTabAdapter3` uses `SubTabUiData2.AdSubTab` in its supertype, its `items` list, `getCurrentList`, and both `setData` functions. It also aliases `BaseViewHolder5` as `BaseViewHolder2`, which has the same problem: the name points at a different numbered base class from the one actually used. I will drop that alias too and extend `BaseViewHolder5` by its real name. Other files not yet covered probably use the same aliases, so I will search the project for `as SubTabUiData2` and `as BaseViewHolder2` and fix each one.

The main risk is name resolution. Once the alias imports are gone, each file must still resolve `SubTabs` and `BaseViewHolder5` as bare names. That works only if they sit in the same package as their declarations or import them some other way. `SubTabAdapter2` keeps only the nested `BorderSubTab` import, which does not bring the outer `SubTabs` into scope by itself. I need to confirm the package layout for each touched file and add a plain `import unnamed.SubTabs` or `import unnamed.BaseViewHolder5` where one is needed. I also need to check for any local declaration named `SubTabs` that could shadow the intended type.

Behaviourally nothing should move, because an import alias is purely compile-time. The null or empty `subPageList` early return in `buildSubTabUiData` stays as it is. So do the `maiTitleNm1.isValid()` filter in the `_01` mapper, the colour fallbacks passed to `toColorIntSafe`, and the `openNewWindowYn?.isTrueY() ?: false` default. Callers see the same types, because `SubTabUiData2.AdSubTab` and `SubTabs.AdSubTab` are the same class. Binary and source compatibility for callers outside these files is therefore unaffected.

For verification, a clean compile of the module is the main check, since a missed usage or a missing import fails at build time. Any existing tests of these mappers should still pass. If none exist, one cheap test could pin the contract: a null receiver or empty page list returns null, a `_03` item with a null `openNewWindowYn` maps to a `SimpleSubTab` with `openNewWindowYn` false, and the `_01` mapper skips an item whose `maiTitleNm1` is invalid.